The FeatureFlags setters have opaque names like setFlagC and setFlagD. Nobody can tell which capability each one toggles without digging into the class. Every resource-manager configuration should state plainly which features it enables or disables, so the support settings can be read and reviewed at a glance.

Today McpeResManagerV04 builds its supportOptions by chaining setFlagC, setFlagB, setFlagD, setFlagI, setFlagJ, setFlagK and setFlagL. Only setFlagD carries a real value, computed from textureManager.getTextureVersion() != McVersion.TVersion.UNSUPPORT. The rest are hard-coded to false. The comment has to explain that "FlagD" reads the texture manager, so it only makes sense to someone who already knows that D means texture support. I want setter names that describe the feature: JS, skin, texture, premium skin, and the world, skin and resource-pack records. I am not adding a comment beside each letter, because comments drift and the same letters appear in V02 and the builtin manager too.

The renamed setters have to exist in FeatureFlags, and every caller needs updating, including V02's setFlagM and the builtin manager's lone setFlagD. That probably includes the getters and any other callers as well, which still need a look. The ordering constraint stays the same: the texture flag is still computed after setTextureManager, and I only reword the comment. Values must not change, so a test should check that each flag still ends up with the same value it had under its old letter, and that unset flags keep their defaults.